Sending a WhatsApp message from the call history detail screen opens WhatsApp but leaves no record on the server. The send should be logged with the number, list, user and message text, so the history reflects WhatsApp contacts as well as calls.

Today the send button's handler builds an ACTION_VIEW intent for the WhatsApp send link, starts it, and dismisses the dialog. Nothing is posted. Calls, by contrast, are recorded through Backgroundentercallnew, which posts number, listname, userid and callstatus. I want the same kind of fire-and-forget post right after startActivity, carrying the message text too. I'll pass "1" as the status argument, matching the status parameter of the call post. Reusing Backgroundentercallnew directly would not work: it has no slot for the message and posts to the call-record endpoint. So I'm adding a separate Backgroundenterwhatsappnew task that takes number, listname, userid, "1" and message.

These tasks outlive the dialog and possibly the activity. They should not pin the Activity, so I'm making Backgroundentercallnew a static nested class. I still need to check that it only uses its own fields (fetchaddress, alldata) and no outer state. The new task should be static as well. The message can contain spaces and symbols, so it has to be URL-encoded in the posted body.

A test should pin down that one tap on send fires exactly one post with those five values.